The cache data-access code, including CommonCacheDaoImpl, builds against helper names whose meaning is unclear. Examples are i1_2.v, RoomSQLiteQuery.c and .f, DatabaseStatement, CursorColumns, and an untyped w_2 return from observeByKey. Nobody can tell from reading it what a query or statement call does, and it does not line up with the documented Room, SQLite-support and LiveData APIs. Reviewing and changing the cache layer is guesswork as a result. The DAO should use the public Room and AndroidX APIs throughout, and observeByKey should return a properly typed LiveData. Behaviour should stay the same.

Today CommonCacheDaoImpl does its work through names I cannot read meaning into. Queries are opened with i1_2.v(__db, _statement, false), statements are acquired with RoomSQLiteQuery.c(1, _sql) and released with f(), and columns are located with CursorColumns.columnIndexOf. Write statements are typed as sqlite.DatabaseStatement. observeByKey hands back a bare w_2 that it gets from getInvalidationTracker().b(...). The structure itself is fine: each write asserts it is not in a suspending transaction, the shared statement is acquired and released, and the cursor and query are released in finally. The problem is only that the calls do not name what they do, so every edit means guessing.

My plan is to map each call onto the public API it plainly corresponds to. RoomSQLiteQuery.c becomes RoomSQLiteQuery.acquire(_sql, 1); the argument order flips, so I have to be careful there. The f() calls become release(). i1_2.v becomes DBUtil.query(__db, _statement, false, null), where the trailing null is the cancellation signal. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement, and the live query goes through createLiveData, returning LiveData<CommonCache>. I am not wrapping the unclear helpers behind my own names, because that keeps the opacity and adds a layer. The Kotlin DAO interface already declares observeByKey with Room's annotations, so returning LiveData<CommonCache?> there is the natural fit.

One behavioural point needs watching. getColumnIndexOrThrow throws when a column is missing, and I should confirm that matches what the old column lookup did rather than assume it. The column lookups name key, value and meta explicitly, so a missing column would mean a schema mismatch anyway. Null handling stays as it is: getByKey binds NULL for a null key, and a missing row yields null rather than an exception. observeByKey binds the key as a string without a null branch; the interface types it as non-null String, so that is consistent.

Statement lifetime is another subtle point. In getByKey the query is released in finally after the cursor closes. In observeByKey the bound statement belongs to CommonCacheQueryCallable, which releases it in finalize, so that method must not release it. While I am here, the impl queries the table commoncache while the interface annotations say common_cache. That still needs a look against the entity definition, separately from this cleanup.

The same translation has to happen everywhere these names appear, or nothing compiles:
- CommonCacheQueryCallable switches to DBUtil.query, CursorUtil and release().
- The insertion and deletion adapters bind SupportSQLiteStatement.
- The Kotlin UserCacheDaoImpl moves from v_2.c, M0, m0, v0, q_2.f and r() to acquire, bindNull, bindString, bindLong, query, getColumnIndexOrThrow and executeUpdateDelete.
- AppDatabase_Impl's open helper returns SupportSQLiteOpenHelper and takes SupportSQLiteDatabase.
- The DAO interface imports LiveData.
Other callers of observeByKey probably rely on the old type and should be checked.

Tests should pin down the following for CommonCacheDao:
- getByKey returns the stored row for a present key and null for a missing one.
- deleteByKey with a null key deletes nothing.
- clearAll empties the table.
- observeByKey emits the current value and re-emits after an insert or delete on the watched table.
For UserCacheDao:
- getRecent honours newest-first order and the limit.
- getOldest returns the earliest row for a dataType.
Beyond the tests, a clean build against the public Room artifacts is itself the main check.